The layout manager places and sizes components wrongly in several cases. A component with a right-hand neighbor gets a width measured from the container's right edge instead of reaching the neighbor. A component with no neighbor ends up too narrow or too wide. A width compromise with a left neighbor uses vertical centers to find a horizontal boundary. Bottom-anchored components can have their y position computed in the wrong place. I want each component to fill exactly the space between its neighbors, or between the insets when it has none, and to sit correctly against the bottom inset.

Several width calculations in LayoutDescriptor mix up quantities. The clearest is the compromise-width branch near the left neighbor. It passes the average of center.y values to neighbor.adjustXPosition, which asks for an x coordinate, so the midpoint should be between center.x and neighbor.center.x. In the right-justify branch, when a right neighbor exists, the width is computed as parentSize.width minus the neighbor's adjusted x and the right inset. That is the gap between the neighbor and the container's edge, not the space this component should take. The width should run from bounds.x up to the neighbor's adjusted x. A later branch already uses that form, neighbor.adjustXPosition(...) minus bounds.x, so I am matching it and updating the comment to say so.

That later branch has its own mistake in the null-neighbor case. It subtracts bounds.x twice, once inside the parenthesis and again after it, so the component comes out short by its own x offset. The fix is to drop the extra subtraction. In the block that computes neighborWidth and then takes "the rest of the container's available space", a missing neighbor gives neighborWidth the full inner width. The remainder then collapses to the insets. With no neighbor, the space used should be just the insets, so the remainder is the full inner width.

The bottom-anchored path has a similar problem. When a neighbor is found there, bounds.width is set to neighbor.adjustWidth(...) directly, which is the neighbor's width rather than ours. The consistent form is parentSize.width minus that width and the right inset.

For the y position, one bottom-anchored branch recomputes bounds.y after the height block whether or not the height was just adjusted. That overwrites anything the adjustment did. I am moving the recomputation into an else branch so it runs only when the height was not adjusted there, and yAdjusted is still set afterwards in both cases. In the other bottom path, y is only set in the recalculated-negative-position branch. Without an else branch, a component that did not need that correction never gets placed against the bottom inset. I still need to check that the height-adjust branch positions y itself. If it does not, skipping the recomputation there would leave y stale.

Tests should build small containers with known insets and check exact bounds. They should cover a component with a right neighbor, to confirm its width ends at the neighbor's x, and a component with no neighbor, to confirm it spans parentSize.width minus the insets and x. They should also cover a left-neighbor compromise, where the boundary must depend only on x centers, and bottom-anchored components with and without a height adjustment, to confirm y equals parentSize.height minus the height and bottom inset. Non-zero bounds.x values are worth including, since the double subtraction only shows up then.